The resource pack export loop keeps a counter, `n`, that is increased once for each profile written but never read afterward. It is dead state that adds noise and may trigger unused-variable warnings. The export should behave exactly as it does now, without the unused bookkeeping.

In ResourcePackExportCli, the export method loads the profiles, creates the output directory, and loops over cfg.profiles. For each profile it writes a zip through writeZip and then increments a local `n`. Nothing after the loop reads `n`. It is not logged, returned, or compared, and the method just ends. So the counter has no effect. It was probably meant for a summary message that never got written.

I could make the counter useful by printing how many zips were written. But that adds output nobody has asked for, and the task is only cleanup, so I'll delete the declaration and the increment. The loop stays the same, and so does the behaviour where an unknown bundle throws partway through and leaves the zips already written on disk. No test should see a difference. The existing export tests should still pass unchanged.